Several provider names read through the graph's accessors are never joined to the case that builds their reader's type. The graph leaves them dangling, so those providers resolve to nothing. They need to be joined to the right cases so the graph is complete.

The builder calls join(graph, name, caseNumber) for each provider name, then calls unbound(graph) before it returns, which probably reports or handles whatever is still unjoined. Names such as connectionDispatcherProvider, featureConfigProvider, provideHolder and the two usage-tracker providers are read through the graph's accessors, but nothing ties them to a case. The script that produced the joins matched names by the comments on the cases. For these reads it picked up comments that name the cases and not the readers, so they were skipped. I'm writing the joins by hand, each to the case that builds the reader's type. Dispatcher2 is 359, FeatureConfig 679, UsageTracker 524 for both refresh and request, and so on. A short comment says why they sit apart from the generated block.

I'm adding them just before unbound(graph) so they count before the leftovers are gathered. Two names sharing case 524 is fine, the same as the existing shorts-source pair sharing 1134. I'm not touching the script here. A test should build the graph and assert that each of these names maps to its stated case, and that unbound no longer lists them.